The custom-key handler for the editor passes raw numbers to Android APIs. It uses 11, 12 and 13 for calendar fields and 0, 67 and 61 for key events. A reader has to look up each number to learn what it means. Replace them with the platform's named constants. Behaviour stays exactly the same, and the code becomes readable and safe to maintain.

Right now the time-insert key builds its string from calendar.get(11), get(12) and get(13). Those are hour of day, minute and second. The delete key and the tab key each dispatch new KeyEvent(0, 67) or new KeyEvent(0, 61) into inputView.editText. Action 0 is a key-down, 67 is DEL and 61 is TAB. The comments already say this, but the code itself does not. The same cleanup is going on across the editor code: the formula input controller, the search view and the candidate filter listener are swapping literals for KeyEvent, MotionEvent, Context, ViewGroup, Gravity and AbsListView constants. This handler should match them.

I use Calendar.HOUR_OF_DAY, MINUTE and SECOND, and KeyEvent.ACTION_DOWN with KEYCODE_DEL or KEYCODE_TAB. I do not add local constants, because the platform names are the ones readers already know. These are compile-time constants with the same values, so nothing changes at runtime. The output still has no zero padding, so 9:05:03 still shows as "9:5:3". The custom codes such as -14 and -11 come from the app and have no platform name, so they stay as they are. A test could check that the time string and the dispatched key codes are the same as before.